On the NFC configuration screen for the RC17N, a second tag-discovered or password-success event that arrives while a write is still running starts another writer thread with a fresh copy of the config data. Two writes can then overlap on the tag. Separately, an unexpected read error leaves the wait dialog on screen indefinitely. Each write should run alone, and a failed read should always dismiss the wait dialog.

Today the handler takes WRITABLE_TAG and SHOW_PASSWORD_SUCCESS, copies bytes 16 to 80 of allConfigData into mSetData, and starts a new ContentView thread every time. It never checks whether mThread is still alive. A repeated tag event therefore overwrites the shared mSetData in the middle of a write and runs a second writer at the same time. I'll make the handler skip the message when mThread is non-null and alive. The running write keeps its snapshot, and later events are dropped rather than queued. Queuing would need more state, and a fresh tap can restart the write once the current one finishes.

In the NfcException catch, only toasts are shown and nothing is posted to the handler. As a result the waitDialog stays up. In the default branch I'll dismiss it when it exists and is showing. The other error cases probably need a look to see whether their dialog is already handled elsewhere. A test should deliver two writable-tag messages back to back and check that only one writer thread runs. It should also force a generic read error and check that the dialog is closed.